The login home screen hard-codes raw values in several places: the "language" preference key, the "_ZH" and "_EN" language codes, the 888 start-mode code handed to the phone screen, and the 12 failure type passed to the login callback. The same values are duplicated in other login classes. Nothing ties the copies together, so a change to the SDK's language codes, start modes or callback types can silently break cancel messages or routing here. The screen should refer to the SDK's shared definitions so that these values stay in step, without changing behaviour.

HomeFragment reads the language with SharedPrefUtils.getValue("language", String.class) in three places: onBack, the close button branch of onClick, and the click-throttle check. Each time it switches on "_ZH" and "_EN" to pick a localized cancel or "too frequent" message. startPhoneFragment passes 888 to PhoneFragment.getInstance, and a comment explains that 888 matches HmLoginActivity.START_LOGIN. loginFail reports failure through HmHandler.sCallback.onFail(12, msg). All of these are bare literals that only agree with the rest of the SDK because someone kept them in line by hand.

The fix is to point each literal at the definition the SDK already uses. The preference key becomes SharedPrefUtils.LANGUAGE. The cases become HmGameSdk.TRADITIONAL_CHINESE and HmGameSdk.ENGLISH, which needs a new import of HmGameSdk. The start code becomes HmLoginActivity.START_LOGIN, which HmLoginActivity already compares against in onCreate, and the failure type becomes HmHandler.TYPE_CALLBACK_LOGIN. Once the code names START_LOGIN directly, the comment noting that "888 matches" it says nothing new, so I trim it. I could have pulled the repeated language switch into a single helper instead, and the three copies suggest it. I am keeping this change to naming values, though, so the structure of each branch stays as it is and the change is easy to review.

Java only allows compile-time constants as switch case labels. HmGameSdk.TRADITIONAL_CHINESE and HmGameSdk.ENGLISH therefore have to be static final String constants initialized with literals. Their values must be exactly the strings stored in the language preference, which are probably "_ZH" and "_EN", or the switch falls through to default for every user. The same holds for SharedPrefUtils.LANGUAGE: it has to resolve to the key the SDK writes to, or every read changes. This also matters for how the SDK sets the language, so I need to check that the writer uses the same constant. The existing comment about "_ZH" versus "_EN" still describes the behaviour, so it stays.

The sibling classes get the same treatment so the values are not duplicated again. HmLoginActivity reads the language through SharedPrefUtils.LANGUAGE and passes START_BIND_PHONE instead of 88. PhonePresenter switches on HmGameSdk.ENGLISH and uses AppConfig.LOGIN_TYPE_ACCOUNT. HmLoginOnPage compares against the AppConfig.GAME_LOGIN_* constants. Any other remaining "language" or "_EN" literals in the login package still need a look.

A test should pin the constants to the values callers already depend on. START_LOGIN should equal 888 and TYPE_CALLBACK_LOGIN should equal 12, since game integrations may match on that failure code. The language constants should equal the stored preference codes. A fragment-level check should confirm two things: with English selected, cancelling still reports "cancel login" through onFail with the login type, and with the other language code it still uses the hand_sdk_login_cancel resource.